Checkout has no real path today. Settling a cart group goes nowhere, a catalog cannot be bought at once from its page, and an unpaid order cannot be opened to pay again. Users need an order confirmation for cart lines or a single catalog, and a cashier desk for unpaid orders, so they can actually place and pay for orders.

Right now `goToOrderConfirmByQuote(quoteId, groups)` has an empty body. Its comment says outright that settling ends here until the order screens exist. Nothing else in this navigation class covers the order flow. The other order pieces now have a place to plug into: an order-confirm presenter that checks postage for either a quote or a catalog, purchase params for both kinds of order, and API calls for placing, confirming and re-paying orders. So I need navigation entry points that match them.

I'm adding page ids for the order confirmation (31) and the cashier desk (32), next to the methods that use them. I still need to check that no existing page already uses 31 or 32. I'm also rewriting the settle comment to say what it should do: it confirms only the checked lines of the first group, as one sub-quote, not every group passed in. Alongside it go `goToOrderConfirmFromCatalog(catalog, taxFee)` for buying a catalog at once with its `buyQuantity` of the chosen SKU, and `gotoCashierDesk(reservation)` for paying an unpaid order again. Their bodies still need to call `showPage` with the confirmation and cashier fragments. A test should check that each entry point opens its page id, and that the quote path only takes checked lines from the first group.